Image loading across the app goes through an unreadable, single-letter API (`e_2.a(...)`, `e_2.b(...).a(...).a(...)`). That makes every call site hard to read and maintain. Image loading should use Glide's normal, readable API everywhere while behaving as it does now.

In ConfigLoader, the UI-thread runnable loads the landing image URL from `AppConfig.getLandingImageUrl()` into `LandingActivity.backgroundImage` using `e_2.a(activity).a(...).a(...)`. The adapters and the login and register screens use the `e_2.b(context)` form instead. What these entry points mean is unclear from their names. Every call follows a context, load-source, target-view shape, so I read it as a Glide-style request and plan to express it as `Glide.with(...).load(...).into(...)`. That only holds if the project's Glide dependency provides `com.bumptech.glide.Glide`, which I still need to check in the build setup.

Here I pass `activity` to `with`, just as the current call passes it to `a`. I am not switching to the application context, because keeping the activity keeps the request tied to that activity. The swap has to happen in the same change at every `e_2` call site: the adapters, LoginActivity, RegisterActivity, and any others. Otherwise some files would still depend on the old import. A reasonable check is that the landing background still loads from the configured URL once the config fetch succeeds.